On the wallet screen, the "bind card" button does nothing when tapped. Users have no way to reach the card-binding screen from their wallet. Tapping it should open the bind-card page, so that users can attach a bank card to their account.

In WalletActivityVM, bindCard(View) is wired up as the click handler for the bind-card control, but its body is empty. The tap is received and then dropped. A BindCardActivity already exists under the business activity package. The new worker tests probably expect tapping bind card from the wallet to land on that screen. The fix is to have the view model start that activity with a plain Intent, using the context field it already holds.

I'm not adding a router class here. The settings and video-list code use routers only where extras are passed. The bind-card screen probably needs no arguments from the wallet, so an explicit Intent is enough. If the held context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. I still need to check how WalletActivityVM gets its context. A Robolectric test should click bind card on WalletActivity and assert that the next started activity targets BindCardActivity.